In the chat presenter, the local variables that hold encrypted request parameters have misleading names. The encrypted red-packet type in openRedPacket and sendNumberPacket is stored under a name that suggests a verification code. The encrypted group id in doGetNumberPacketViewList is stored under a name that suggests a red-packet id. Anyone reading or debugging these calls can easily mix up which value goes into which request argument. The names should match what each variable holds. Behaviour must not change: the same values are encrypted, checked and sent in the same order.

Right now openRedPacket and sendNumberPacket each encrypt two things with DesUtil.encrypt: an id, and the `type` string passed in. The encrypted type goes into a local called encrypt_yzm. That name reads like a verification code, which has nothing to do with this value. doGetNumberPacketViewList encrypts `groupId + ""` into encrypt_redId, even though the value is a group id, not a red-packet id. Each method then checks its encrypted locals with TextUtils.isEmpty, shows the "参数加密出错" toast and returns if one is empty, and otherwise passes them straight into the Retrofit call.

The cause is only naming. It looks like these bodies were copied from older encrypt-then-call methods without renaming the variables. Nothing breaks at runtime, but the argument order matters. In openRedPacket(encrypt_id, encrypt_yzm) a reader cannot tell that the second argument is the type, and in getNumberPacketViewList a "redId" appears where a group id belongs. I'll rename them to encrypt_type and encrypt_groupId so each name says what the variable holds.

I considered pulling out a shared helper for the repeated encrypt, check and toast pattern, since all three methods follow it. That would change control flow and touch more than a readability fix should, so I'm limiting this to renames. The same naming problem exists in sibling presenters and is being fixed alongside this one. NumberPackPresenter's getNumberSetting encrypts a group id into userIds. CashPresenter's saveWithdraw puts the pay password into encryptRealName. SendFirendApplyPresenter puts the encrypted source into desContent, which both the md5 sign and the request use. Each rename has to cover every use inside its method. A missed reference would either fail to compile or, worse, pick up a different variable with a similar name.

Edge cases stay exactly as they are. The locals still start as "", so if encrypt throws, the isEmpty check still catches it. The `+ ""` on the ids still turns a null id into the string "null" before encryption. doGetNumberPacketViewList still calls showLoading before encrypting, so its early return after the toast happens with loading already shown. That behaviour is left untouched here.

Since behaviour shouldn't change, a test should pin down that each Retrofit method gets the encrypted id first and, for openRedPacket and sendNumberPacketView, the encrypted type second, in the same order as before. It should also check that a failed encryption still produces the toast and makes no network call. A mocked retrofit that captures the arguments for openRedPacket, sendNumberPacketView and getNumberPacketViewList would cover this.